SimpleOnPageChangeListener is meant to be a convenience base class for ViewPager page-change events, but subclasses cannot react to any of them today. Subclasses should be able to handle just the page events they care about, with the rest staying no-ops, so the class is actually useful.

SimpleOnPageChangeListener is an open class implementing ViewPager.OnPageChangeListener, but it marks onPageScrolled, onPageSelected and onPageScrollStateChanged as final override with empty bodies. Because of that, a subclass inherits three no-ops it can never replace, and the class is useless as an adapter. The open modifier on the class suggests subclassing was always the intent. The fix is to drop final from the three overrides. In Kotlin an override is open by default unless marked final, so that is enough. I keep the empty bodies so subclasses override only what they need. I also reword the KDoc, which currently describes the callbacks as final.

I considered making the methods abstract, but that would force every subclass to implement all three and defeat the convenience. Existing subclasses probably don't override these methods, since they couldn't compile if they did. So the change should not break them, but call sites deserve a quick check. A test should subclass the listener, override only onPageSelected, and confirm it gets called while the other two stay harmless no-ops.